Command2 objects are created with bare integers for their command type, for example 1, 7, 8, 4, 3 and 2. A reader has to know the MIDP Command type values to tell which command is a back, exit or item command. Each type should be named so its meaning is clear where the command is built.

In AbstractMenuForm.initCommands, primaryCommand is built with type 1 and secondaryCommand with type 7. In MIDP those values are Command.SCREEN and Command.EXIT. The priorities 1 and 10 already read clearly, but the type argument does not. I plan to import javax.microedition.lcdui.Command and use its constants. A separate set of local constants would repeat what the platform already defines. Command.SCREEN is 1 and Command.EXIT is 7, so the values are the same and behaviour should not change. The labels, priorities, order of addCommand calls and the comment about the commands being created outside the constructor all stay as they are.

The same substitution applies to the other places that build Command2: FileInputItem, OptionList, AlertScreen, DisplayManager and InfoScreen's backCommand. In InfoScreen, activateCommand still takes 1 for now and probably needs a look later. There is no behaviour to test beyond checking that each constant has the same numeric value as the literal it replaces, and that every file still compiles with the new import.